Amount formatting in the app is split across several helpers (FormatUtils, AmountFormatter, TextFormatUtils), so the same kind of money string can come out differently on different screens. The retail summary payment amount for traffic fine inquiries should use the one shared formatter that the other models are moving to.

Right now getRetailSummaryPaymentAmount in TrafficFineInquiry casts beneficiary to FineBeneficiary. It builds the debit account currency, a space, and FormatUtils.formatAmount of the fine's totalAmount. Other models, such as the cash card, fixed deposit, open account and shake-and-save screens, are being switched from FormatUtils, AmountFormatter and TextFormatUtils to INotificationSideChannel.formatAmount. If this class keeps its own helper, fine totals may drift from the other summaries. The name INotificationSideChannel is unclear, but it is the shared utility the rest of the code is adopting, so I import it and call its formatAmount.

Only the formatter changes. The cast stays, so a missing or wrong beneficiary type fails the same way it does today, and the currency prefix and space stay too. A test should feed a FineBeneficiary with a known totalAmount and check the string equals the currency, a space, and whatever INotificationSideChannel.formatAmount returns for that value.